The dialog classes in the picker library have piled up small readability problems that make them harder to read and review. There are explicit casts around every findViewById call, which newer SDKs no longer need. Variable names are unclear or misspelled, such as a days-per-month array named "moonth". Some temporaries are used once and then thrown away. The request is to tidy ChoiceTimeDialog and its sibling dialogs so the code reads cleanly and uses current idioms. Behaviour must stay exactly the same: the same day counts, leap-year handling, formatted hour and minute values, and date passed to the listener.

ChoiceTimeDialog works, but it reads poorly. The day-count helper builds a twelve-entry array called moonth, bumps February when the Gregorian leap condition holds, and indexes it with month - 1. The name looks like a typo and says nothing about what the array holds. I'll rename it daysOfMonth. That is the name ChoiceDisttimeDialog already uses for the same table, so the two dialogs will match. The leap condition and the comment about 2024, 2000 and 1900 stay exactly as they are.

In the constructor, every view lookup except the divider is wrapped in a cast to TextView or PickerView. findViewById is generic on the API levels we build against, so the cast is only noise. I can drop it and let the field type drive inference. The divider lookup already has no cast. The same cleanup applies in ChoiceDisttimeDialog, ChoiceListDialog, PasswordInputDialog and TwoChoiceDialog, so I'll do them together for consistency. I probably need to confirm that the compile SDK really gives the generic signature, or these casts cannot go.

Next are single-use temporaries. In the initial-date setup, hour and min are formatted, assigned straight to selectedHour and selectedMinute, and never used again. I can assign the formatted value directly. The comment about keeping the two-digit "09" form still holds, because the value comes from the same hourFormat. In the finish handler, the parsed Date is handed straight to listener.onDateSelected. Inlining df.parse into the call keeps it inside the same try block, so a ParseException is still caught and printed, and the listener is simply not called on failure.

The sibling files get the same treatment. The single-use yearStr and monthStr in the day-count helper go. The opaque loop variable z becomes candidateYear. The rotation temporaries in ChoiceListDialog collapse into one add/remove expression, and evaluation order keeps the remove before the add. In PasswordInputDialog, string and allowChars2 are renamed. In TwoChoiceDialog, String.valueOf(one) on a value already known to be non-null is just one.

Tests should pin down behaviour that must not move. The day count should be 29 for February 2024 and 2000, 28 for February 1900, and 31 for December. Setting a date with hour 9 should give selectedHour "09". Confirming a valid selection should deliver the same Date as before. A malformed string should still leave the listener uncalled. The list rotation should produce the same ordering for indices on either side of selectedIndex.